The local login store can save an encrypted login credential, but nothing can read it back or remove it. Each caller would have to open the file, decrypt it and parse it on its own, and logout has no clean way to wipe the saved login. This store should offer a load that returns the saved credential, or nothing when there is none or it cannot be read, without throwing. It should also offer a delete that works whether or not the file exists. This store should also follow the shared storage base's migration contract, as the other encrypted storages do.

Right now `LocalLoginDataStorage` overrides a method called `decryptAndLoad`. It decrypts legacy data with `decryptWithRsa` before the `SECRET_KEY` entry is recreated, and saves afterward. The shared base now declares the legacy step as the abstract `migrateData`, so this class has to rename its override to match. The body stays as it is. Any remaining callers of `decryptAndLoad` still need a look. Apart from the migration and the save, the class has no read path and no delete for `LoginStorage.txt`, which is the gap I want to close.

For reading, I'll use the same shape the sibling storages are getting for tokens and MindSphere credentials. If the file exists, I read its bytes and pass the UTF-8 string to the base's `decryptStoredData`. If that returns non-null, I parse the JSON and build a `LoginCredential` from the `LOGIN_CREDENTIAL` field. A missing file, a null decrypt or a JSON error each give null. Exceptions are printed, not thrown, and the stream is closed in a finally block. I could throw on failure instead, but the other stores already return null. Keeping this one the same lets callers treat every store alike and treat "no credential" and "unreadable credential" the same way. For deleting, I'll delete the file if it exists and log the result of `delete()`. If it doesn't exist, I only log that. I won't throw, because a logout can run when nothing was ever saved.

A test should pin down a few cases. With no file, the load returns null. After a save, the load returns the same credential string. After a delete, the load returns null again. A second delete on a missing file completes without error. A file whose contents don't decrypt or don't hold the expected key should also give null rather than an exception.